In AppLockActivity, the naming around the blinking dot is confusing. The raw fade is called blinkAnimation, yet what actually gets started on the dot is the wrapping set. Rename the locals so the name for "the blink" refers to what is started and the fade has a plainly descriptive name. Runtime behaviour must stay exactly the same.

Right now an AlphaAnimation from 1 to 0 is named blinkAnimation. It has a 500 ms duration, a 500 ms start offset and an infinite repeat count. It is added to an AnimationSet named blinkSet, and that set is what startAnimation receives on al_image_note1_point. The comment above describes "the blink" as the whole thing started on the dot, but the code gives that name to the inner fade. That mismatch is misleading.

I'll call the fade alphaAnimation and give blinkAnimation to the AnimationSet that is actually started. This is purely a rename. Every setter keeps its value and the set is still constructed with true, so behaviour stays the same. Both names are local to this block. The comment says the animation is cleared before every finish, and that probably goes through the view rather than these locals, but I should confirm no other reference uses the old names. A visual check that the dot still blinks is enough.